Runnables queued in the fragment base class to run on resume can be added from background threads while the UI thread is draining the queue. This can corrupt the queue or throw, so runnables can get lost or the app can crash. Queueing and draining need to be safe across threads.

Right now `runOnResume` adds to `onResumeRunnables` without any locking. The drain posted through `getActivity().runOnUiThread` loops on `isEmpty()` and then calls `pop()`. Callers probably invoke `runOnResume` from worker threads, for example network callbacks, so an add can happen at the same time as the UI-thread drain. With an unsynchronized collection that race can corrupt its state. It can also fail between the `isEmpty` check and `pop`, which throws on an empty collection.

I'll guard every access with `synchronized (onResumeRunnables)`. In the drain I'll `poll()` one item at a time inside the lock, then run it outside the lock. That way a runnable that calls `runOnResume` again does no harm, and a slow runnable doesn't block producers. I'm not swapping to a concurrent collection because I'd still need to check the field's declared type. Using `poll()` also gets rid of the check-then-pop race, since it returns null when the collection is empty. A test should queue runnables from several threads while a drain is running, then check that each one runs exactly once and nothing throws.